After a user changes their phone number, the app saves the new user id and token but keeps the old phone number. The change-password screen then sends that stale number. The stored phone should match the newly verified number once the change succeeds.

On a successful change-phone result, the observer on changePhoneResultMutable stores the returned userId and token in PreferenceManager. Only then does it post a CommonEvent and finish. The phone saved in preferences is never updated, so it still holds the old number. ChangePwdActivity reads that saved phone, so password changes afterward go out with a number the backend no longer knows. The new number isn't in LoginResultBean as far as this code uses it, but the user just entered and verified it in binding.etSmsPhone. I'll save that field's text with setPhone, next to the other two values and before the event and finish, so listeners see consistent state.

The test should check that after the change, PreferenceManager.getPhone() equals the new phone. Token and nickname should still hold as before.